The field in DownloadProgressView that holds a DatabaseHelper is called `downloader`. It only runs database lookups such as the chapter index and the book name, so the name misleads anyone reading the click handler. Rename it so it says what it holds, as part of a wider naming tidy-up, without changing behaviour.

DownloadProgressView creates a DatabaseHelper in its constructor and keeps it in a package-private field named `downloader`. The play button's click handler uses that field to call getChapterIndex and getBookName. It looks up the chapter in DownloadManagerNewActivity.chapterQueue by parsing downloadId as an index. Nothing about the object downloads anything, so a reader could easily assume the field is a download service. I'm renaming the field to `database`, which matches its type and its use. This fits the rest of the tidy-up, where names like `rest_and_total` and `NodeName` become `field` and `nodeName` in the XML importer.

The field has no access modifier, so other classes in the same package could use it. Before I rename, I still need to search the package for any outside reference to `downloader` on this class. The assignment in the constructor and the two calls in the click handler change together. The lookups themselves stay as they are. No new test is needed; the existing behaviour of the play handler should simply still compile and pass.